The hand-written view-binding classes for the adapter and activity view holders call helper methods from a `binding.ViewBindingUtils` class instead of the ButterKnife helpers that the rest of the binding setup relies on. They should use ButterKnife's internal helper for required-view lookups, so the holders bind their views the same way the library expects. This keeps them consistent and buildable against the ButterKnife dependency.

Right now `RvMajiaIndexSpecialAdapter$ViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `ivBg`, `tvName`, `tvPrice` and `tvBuy`. The class implements `Unbinder`, which comes from ButterKnife. So the lookup helper is the one piece that does not come from the same library. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and class. I can therefore switch the import and qualify each call with `Utils`, and leave the ids, field descriptions and types exactly as they are. I'm not writing a wrapper or adapter around the old helper. That would keep a dependency whose only job is a duplicate of what the library already provides.

This is not confined to one file. The same swap is needed in the sibling binders: the sync, free, course-center and credit-list adapter holders, `MedalActivity$DialogHolder_ViewBinding`, and probably others. After that, `binding.ViewBindingUtils` should have no remaining callers, though that still needs a check across the project.

The comment about `tv_bug_now` stays. That id still has to match the holder and the layout, so I'm not touching it.

A test should inflate each layout and confirm every field is bound. It should also confirm that a missing or mistyped view still fails with the field description in the message.